Every response handler that reads a BaseBean payload has to cast the result of Data() by hand, for example to List<CityInfo>, List<HotCityBean> or ZhongBiaoDetails. This happens in the city pickers, the filter dialogs, the search page and the list fragments. The casts are noisy and add raw-type warnings. We want callers to read the payload without writing a cast, while the behaviour stays exactly the same.

Today Data() on BaseBean probably returns Object, so every caller writes an explicit cast. In this activity those are the two hot-city and history-city lists, read as List<HotCityBean>, and the city list passed to CityInfo.margeList. Some other callers cast to a raw List, such as two of the fragments and SearchActivity, and PeopleBuliangFragment and GuanzhuFragment import java.util.List only for their casts. The cast is unchecked either way. It does not protect against a wrong payload. It only makes the type explicit at each site. I plan to make Data() generic in its return type, roughly <T> T Data(), so the compiler infers T from the assignment or the parameter type. That change sits in the framework's BaseBean and still needs a look there. A typed subclass per request would also remove the casts, but it would mean reworking every response path, which is far more work for no runtime gain.

Then every caller drops its cast. Where the cast was the only use of List, that import goes too. Runtime behaviour does not change. A payload of the wrong type still fails with a ClassCastException, now at the assignment instead of at the explicit cast. One edge case is a call like margeList(beanMsg.Data()): inference has to resolve through the parameter type, and an overloaded target could make that ambiguous. A compile of every caller, plus a run of the city picker, is enough to confirm nothing shifted.